On the O2O "my" page, the gender icon that should sit to the right of the nickname never shows up, neither the boy icon nor the girl one. The icon should appear beside the nickname so users can see the gender set on their profile.

The code picks R.drawable.ic_boy when BaseApplication.selfInfo.getGender() is 1 and ic_girl for any other value. It passes the drawable to nicknameText.setCompoundDrawables as the right drawable. That call uses the drawable's current bounds. A drawable freshly taken from getResources().getDrawable has empty bounds, so the TextView draws nothing. I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds does exactly that itself and keeps both branches one line each. The branch logic stays as it is, including the fallback to the girl icon for unset genders.

A test should open the page for a user with gender 1 and for one with some other value. For each, it should check that the right compound drawable of the nickname view is the expected one and has non-empty bounds, since the bounds are what regressed.